Popup windows opened from the in-app WebView sometimes go to the wrong place. The handler takes whatever link the last touch left under it. A window a script opens after an earlier tap can therefore be sent to that stale link. A tapped image link hands over the image address, not the link target. Each popup should open its own real target, and external ones should go to the outside app.

Today onCreateWindow reads view?.hitTestResult?.extra as the destination. If that value is non-blank and not internal, it opens it through ExternalLinkHandler. Anything else falls through to a temporary WebView, whose shouldOverrideUrlLoading sees the actual URL. The hit-test result describes the last touch, not this window. It is kept even when isUserGesture is false, so a script-opened window can borrow an old link. For an image anchor the extra is the image source, not the href. I will only trust extra when isUserGesture is true and the hit type is SRC_ANCHOR_TYPE. Every other case goes through the temporary WebView, which already routes internal and external URLs correctly. I choose this over trying to resolve image anchors myself because the temporary WebView path already exists and handles both kinds of URL.

The test should pin down both cases. First, leave the earlier tap's hit result in place and open a non-gesture popup. Loading an internal help URL in it must land in the main webView, with no stale link opened. Second, set an SRC_IMAGE_ANCHOR_TYPE hit whose extra is a .png, open a gesture popup, and load an external page. The started activity must carry that page's URI, not the image's. The popup helper therefore needs to take isUserGesture as a parameter.